The top-ranking screen cannot load its category ranking data. The fragment expects a loader object that it builds from the view model, query and params, but the fetch logic is a loose extension function that takes loosely typed params and force-casts them. I want this loader to match the shape of the other ranking loaders, with properly typed string params, so the screen builds and reports loading, success and error states correctly.

Right now the ranking fetch is an extension on LiveDataScope<Resource<Any>> that takes a HashMap<String, Any> and casts it unchecked to Map<String, String> before calling fetchCompanyRankingDetails. It reaches the service through repository.apiRepository.apiHelper and wraps results with ResourceFactory.success. TopRankingFragment, however, tries to pass a FetchResourceWithQueryMapContinuation built with four arguments, the last one null, as the block of liveData. That does not line up with anything this file provides. JsonQueryLoader already has the shape I want: a class holding the view model, query and params, with a suspend load(emitter) that emits LOADING, then SUCCESS or ERROR. So I am turning this function into a class of that same form, typing params as HashMap<String, String> so the cast disappears, and going through viewModel.repository.apiHelper with Resource.success.

Behaviour stays the same otherwise. LOADING is emitted before the call, and an exception becomes an ERROR with its message, or "Error Occurred!" when the message is null. The fragment has to switch to liveData(Dispatchers.IO) with a lambda that builds the loader with three arguments and calls load(this). JsonQueryLoader drops its cast the same way. Whatever builds params probably still needs a look to confirm it now supplies string values. A test should fix the emission order, LOADING then SUCCESS with the service result, and LOADING then ERROR using the fallback text when the exception has no message.